The API implementation class defines its own private network-error code and returns it whenever a request fails with an IOException. The rest of the app probably maps error codes to user-facing tips in a shared place, so this duplicate can drift out of step. Network failures from this layer should report the app's standard "no response" code, so that they are handled and shown consistently with other network errors.

Right now ApiImpl keeps a private NETWORK_ERROR constant set to 50003. Each of the three request methods catches ApiErrorException and passes the server's code and message through. When an IOException happens, it builds an error response from NETWORK_ERROR and the message "网络错误". The class comment still calls 50003 "the network-error code of the new layer". A second, hard-coded copy of that meaning is risky. Whatever reads these responses and picks a tip most likely checks codes through ErrorTipsUtils. If the two values ever differ, network failures would not match the shared "no response" handling.

I'll drop the private constant and use ErrorTipsUtils.CODE_NO_RESPONSE in all three IOException branches. The ApiErrorException path and the message text stay the same. I still need to check that CODE_NO_RESPONSE is the code callers expect for a failed connection, and whether its value is 50003. If it isn't, the class comment that names 50003 should be updated. A test should force an IOException from HttpEngine in each request method. It should then assert that the returned response carries CODE_NO_RESPONSE and "网络错误", while server-side errors still pass through their own codes and messages.